The value type for a client's access scope is called Scope2. The name says nothing about what the type holds, and it reads like one of several numbered scope classes. It should carry a descriptive name, used the same way everywhere: in the handoff notifier, the deferred task and the activity task. Readers can then tell the scope types apart.

DeferredTask2 works with Scope2 in three places. The kind-6 constructor takes a Scope2 session. The handoff branch stores the result of CustomerHandoffNotifier.loadClientHandoffSession in a Scope2 local. The default case casts obj3 to Scope2. The class itself is a nine-field value holding user, team, workspace, token, epoch, role, permission, owner and client version, and its equals and hashCode cover all nine fields. It describes a client's access scope, so I am renaming it ClientAccessScope. The generic numbered name makes it too easy to mix up with other numbered scope classes.

This is a pure rename. The fields, the constructor order, equals and hashCode, and all behaviour stay as they are. Every reference has to move at the same time or the build breaks. That includes the notifier's loadSession, loadClientHandoffSession, buildHandoffSummary and notifyClientHandoff signatures, the constructor call in loadSession, the local in ActivityTask and the cast in DeferredTask2, and any other callers. I am leaving local variable names such as scope2 alone. No new test is needed. The existing handoff tests should still pass, and in particular the equality check in notifyClientHandoff must still compare a freshly loaded session against the passed scope.